Several names on the game activity that the button handlers rely on no longer say what the fields and helpers do. The "unused" flag is in fact what switches the current scene, "board" is really a popup panel, and "actorGroup" is the scene a run plays in. The rate button should follow the activity's corrected naming, with its behaviour unchanged, so the click handling can be read and maintained.

Today the rate button's release path does one of two things. If `isRunning` is set, it clears it, hides the popup and disables input through `GameActivity` helpers, calls `unusedFlag.a(menuScene)`, then flushes effects and pauses animations. Otherwise it resets animations when `board` exists and `d()` returns true, resets state and round, prepares the round, may bump `comboCount2` and save it under "rateint", switches to `actorGroup`, and toggles the footer sprite and button. The logic is sound. The trouble is the vocabulary: `unusedFlag` is the object that changes scenes, `board` behaves like a popup, and `playSound`, `showPopup`, `prepareRound` and `prefs` are being renamed on the activity. The other buy, dismiss, language and game-over buttons are moving to the same names.

The activity's members are being renamed, so I am updating only the references here: `playEffectFor` with `buttonClickSound`, `dispatchLayoutScene`, `popupPanel`, `resetGame`, `preferences`, and `runScene`. The scene switcher becomes `Z`, whose meaning is still unclear, but that is what the activity exposes now. Adding wrappers or aliases on the activity would only keep two vocabularies alive. Nothing about order, conditions or the "rateint" decimal string changes. A test should confirm that a release while running goes to the menu scene, and that a release otherwise reaches the run scene and persists the incremented count.